The service tests for coupons, VIP numbers and vouchers, lottery and appointment still carry a "J28" label in their class comment and in every test method name. That label is an internal planning tag that means nothing to anyone reading the suite or a failure report. It adds noise and ties the tests to a numbering scheme that may not last. The tests should describe their behaviour in plain words, both in the class description and in the method names. Their assertions should stay exactly as they are.

ServiceJobTest's class KDoc begins with "J28:" before describing coupons, VIP numbers and vouchers, lottery and appointment, each opened by its route. The four test methods are named j28CouponListAndClaimingOne, j28VipNumberSearchOpensTheBuyScreen, j28EmptySearchKeyIsRefusedAndANumberWithoutA1IsNotBought and j28LotteryRunEndsOnItsPrizeDialogAndTheVouchersAndAppointmentOpen. The rest of each name already says what the test checks, so the prefix only records which batch the tests came from.

I drop the prefix and start each name with a lowercase word: couponListAndClaimingOne, vipNumberSearchOpensTheBuyScreen, and so on. The KDoc sentence then starts with a capital "Coupons". I could keep the tag somewhere else, such as a JUnit category or the comment alone, but the goal is to stop tying the tests to that numbering at all. Removing it in both places is the cleanest option. The test bodies stay untouched: the same routes, settleUntil conditions, toast and text assertions, and the LotteryActivity class check.

These are ordinary JUnit method names under the Robolectric runner, so nothing in this file refers to them. Build filters, CI configuration or docs might still select tests by the old j28 names, and I need to check that. Other test classes probably use the same kind of J-numbered prefixes and need the same cleanup so the suite stays consistent. No new test is needed. The existing ones should still compile and pass unchanged, which confirms the rename has no effect on behaviour.